DualStateImageButton calls DrawableCompat.g to wrap its two drawables before tinting. That is not the support library's public wrapping method, so the button will not compile or link against it. The drawables should be wrapped through the documented API, so that per-state tinting keeps working.

When the button reads its attributes, it takes drawableOne and drawableTwo and passes each one through android.support.v4.graphics.drawable.DrawableCompat.g. It then calls DrawableCompat.setTintList on the results with colorOne and colorTwo. I can't tell what a method named g is meant to be. The public support-library method that wraps a Drawable so tint calls work on older API levels is DrawableCompat.wrap. Calling g ties this class to a name that the published library does not offer. The fix is to call wrap on both drawables and leave the setTintList calls and the activeState lookup as they are.

Another option is to drop the wrapping and tint the raw drawables. That would lose tint support on pre-Lollipop devices, so I keep the wrap step. Other files probably call DrawableCompat, or other support classes, by the same kind of odd short name, and they still need a look. A test should inflate the button with both colour attributes and check that each state's drawable reports the expected tint.